If a user leaves the Wifi collector screen while a collection is running, the Wifi scan keeps going and the collection dialog stays open after the activity is destroyed. Leaving the screen should stop the scan and close the dialog, so nothing outlives the activity.

Right now WifiCollectorActivity sets up mWifiGatherTool and gives it mOnScanResultListener. Pressing buttonStartCollect starts a scan and opens a collector dialog. Nothing tears either of these down when the activity goes away, so the scan can keep running and calling back into a dead activity. The dialog is also left attached to a destroyed window. I'll override onDestroy, call super, then call mWifiGatherTool.stopScan() and the existing cancelWifiCollectorDialog(). I'm using onDestroy rather than onPause because pausing can be short, for example when another dialog covers the screen, and I don't want to stop a collection in that case. Both calls should be harmless when no scan or dialog is active, though I still need to check that cancelWifiCollectorDialog handles a null or already-dismissed dialog.

The test loads the program with AgendaTestTool and builds the activity through an ActivityController with setup(). It clicks start collect and grabs the latest dialog from ShadowDialog. It then runs pause, stop and destroy, and asserts that isInScan() is false and the dialog is no longer showing.